The judgment-text view model, like many of its siblings, chains its request through unclear short-named helpers (q50.d_2, q60.a_2, r70.b_2, L5, i4, q). Nobody can tell which thread the work runs on or how the subscription is tied to the view model's lifecycle. The same calls should be written readably so the pipeline can be understood and maintained.

Today the judgment-detail-text request goes through L5(b_2.d()) and i4(a_2.c()), is wrapped by bindRequest and bindLoading, and then ends with q(d_2.b(this)). By its position in the chain and by the comments in the sibling view models, this probably means subscribe on an IO scheduler, observe on the Android main thread, and auto-dispose with the view model. I want to spell that out with the real RxJava and AutoDispose calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and `as`(AutoDispose.autoDisposable(this)). Behaviour should not change.

I swap the three short imports for the real classes here, the same way I do in some of the other files, rather than using fully qualified names inline. The bindLoading and bindRequest wrapping and the order of the calls stay as they are. The later subscribe call in this file probably needs the same rename. Sibling view models get the same treatment. A test should confirm that data still reaches judgmentText and that failures, after going through ErrorConverter, reach error.